Several UI tests, GXXTAccountListActivityTest among them, still press buttons, list rows and dialog confirms by calling performClick() directly, while other steps in the same tests go through the shared tap() helper. Every simulated click in these tests should be made the same way as a real user's tap, so the tests check what actually happens on screen.

In this test, the cart row's change_account button and the fourth row of the account list are clicked with performClick(), but the action text a few steps later already goes through tap(). Calling performClick() fires the listener directly, along with the view's click sound and accessibility event, and nothing more. Any extra handling that tap() probably does, for example letting queued work run after the click, is skipped for these two clicks. The assertion about which ViewAnimator child is displayed runs right after the row click, so it depends on the click having taken full effect. The same mix shows up in the cart, dialog, refund, sales-summary and device-authorization tests, so I am switching all of them together rather than patching only this file.

I will keep the argument passed to each click the same. row(...) and findViewById(...) still pick out the same views, and all assertions stay as they are. Some performClick() calls, such as the swipe-menu smMenuViewRight clicks in other tests, are not in this sweep and still need a look. Once switched, the tests should pass unchanged: the displayed child of row 3 is 1 and row 1 stays at 0.